Several service entries on the home screen do nothing when tapped. The bus query, garbage recycling, dog licence, convenient government, national health, home care and "all services" entries send route keys ("busquery", "garbagerecycle", "doglicense", "convenientgov", "nationalhealth", "homecare", "allservices") that the router does not recognise, so users cannot reach those screens from the menu, even though the screens already exist. Each of these keys should open its matching screen. The bus station search screen should also be useful once it opens: it should list the lines that pass a station and let the user open a line's details.

RouterUtils maps a route string to an action through a Kotlin `when` on the key. Today it knows keys such as "manybutton", "socialpayfees", "socialquery" and "myaward". Some entries start an activity and a couple, like "workshop", only show a Toast. The keys "busquery", "garbagerecycle", "doglicense", "convenientgov", "nationalhealth", "homecare" and "allservices" have no branch, so a tap on them probably falls through to whatever the default branch does and no screen opens. The activities already exist in com.jalmevik.jf.ui.activity: BusStationSearchLineActivity, RefuseCollectionActivity, GovAndDogAc, ConvenientGovernmentActivity, NationalHealthActivity, HomeCareActivity and MoreServiceActivity. The router simply never points at them.

The fix follows the existing pattern. I add one branch per key, each calling `context.startActivity(Intent(context, X::class.java))`, and import the seven classes. No extras are needed, because these screens build their own state. I keep the branches next to the other "social…" entries, and I don't invent a lookup table, because that would clash with the plain `when` style used throughout. The keys have to match exactly what the menu data sends. That still needs a check against wherever the menu items are defined, since a spelling mismatch would fail silently the same way it does now.

Sending users to BusStationSearchLineActivity only helps if the search result shows up, and right now busStationSearchLineSuccess discards the response. So that activity gets a ListView backed by BusListAdapter over a list of GetLineByStationResponse.StationsBean. On success it clears the list, adds resp.getStations() when that is non-null, and notifies the adapter. When the list ends up empty it shows a Toast saying no lines pass the station. Tapping a row opens SiteDetailActivity with the "busLineId" extra. The layout needs a `lv_bus_lines` view, and BusStationSearchLineResponse has to expose getStations(). Those changes live in other files.

A test should route each of the seven keys and assert that the started Intent's component matches the intended activity. It should also confirm that existing keys like "socialquery" still resolve as before. For the bus screen, it should check that a null or empty stations list yields an empty list plus the Toast, and that clicking a row passes the right busLineId.